The Alarm section of the remote device settings has no automated checks. Its sub-pages (the sensor Setting page, the schedule Edit page and the motion Area set page) each load part of the config, and an edit there should survive OK into the next Save. Cancel or Return should bring the Save button back. On the tabs themselves, the sensor name, Default, the motion hold time and the exception type should be saved exactly as shown. We want these behaviours covered for both device kinds, so that regressions in how alarm settings reach the device are caught.

The alarm configuration for these devices is spread over several tabs: Alarm (sensor), Motion, Shelter and OtherAlarm. Some controls live on nested pages that replace the tab's content until the user presses OK, Cancel or Return. Nothing in this test class exercises that area yet. The only way to learn whether a ticked box on the Setting page ends up in the bytes sent on Save is to try it by hand on a device. I want tests that open the settings the same way the existing ones do, through OpenSettings, Tab, ClickText and Save, and then check the outgoing buffer for each command. The commands are 1793 for the sensor, 1794 for motion, 1795 for shelter and 1797 for other alarms.

Two interactions are needed that the class cannot do yet. The first is choosing an entry from a DropView. A tap opens a popup, so I will perform the click, take Robolectric's latest popup window, treat its content as a ListView and call performItemClick at the wanted position, then let the harness idle. Setting the DropView's value directly would skip the path a user takes and could hide a wrong index-to-value mapping. The second is drawing an area. I will dispatch a down event at the centre of the AreaView and an up event at its far corner, then idle. That is enough for the view to register a rectangle, and it avoids reaching into AreaView's internals.

The first test walks through the pages in turn. On the sensor Setting page I tick several boxes, with indices computed from the channel count, and put 3 in the second edit as a cruise number. I press OK, tick Monday on the schedule Edit page and press OK, and tick the schedule box. Save then has to carry all of it at the stated offsets. Reopening Edit must show Monday still ticked and the first box not ticked. On Motion, I open Area set and leave with Return, which has to bring the Save button back. Inside Area set there must be exactly one VideoView, so the live picture is shown once. A drag over the lower-right quarter must then produce nonzero coordinates in the saved region, and the next region must stay zero. On Shelter, ticking record channel 3 has to be saved. Switching to Motion and back, which makes the tab reload, must show that box still ticked and its neighbour not ticked.

The second test covers the tabs. The sensor name has to read "Sensor 1" without any padding. After picking the third sensor, typing "Gate" and pressing Default, the name must come back as "Sensor 3". I wait for that with WaitFor because the reload is probably asynchronous. The saved name must be null-terminated at that sensor's slot. On Motion, picking position 120 in the hold-time list must save 120. The list's positions therefore have to map to the same number of seconds, which seems to be how the list is built, but I should confirm it when I run the test. On OtherAlarm, picking the third exception type and ticking the first box must write to that type's record and leave the first type's record alone.

Both tests go through OnBoth, so each scenario runs once per device kind. The byte offsets have to be valid for both layouts. The sensor name check derives its offset from the buffer length and m_iChannels instead of hard-coding it for that reason. Box indices that depend on channel count use m_iChannels as well.

No production code changes here. If any assertion fails, it points to a real bug in the alarm pages, and that will need its own look. The new imports are Robolectric's shadowOf and RuntimeEnvironment, SystemClock, MotionEvent, ListView, AreaView and VideoView.